Tab switching in the main activity and its helpers is done with bare integers: 0 for the dashboard, 1 for favorites, 4 for the menu, and 2 for rooms in the notification popup. The fragment factory in the base activity matches on the same bare numbers. Nothing ties these numbers to what they mean. A reader has to cross-reference the button order to understand a call, and a reordering of tabs would silently break callers. Every tab reference should name the tab it means, and behaviour should not change.

Today `MainActivity` calls `switchToTab(0)`, `switchToTab(1)` and `switchToTab(4)` in the start-view switch, in `handleAddPlayerClick` and in `handleAudioListClick`. It calls `getRootFragment(4)` in the message handler for case 200 to get the `MenuFragment`. The switch in `SarahActivity` that builds root fragments uses `case 0` through `case 4`, and a comment there says those numbers match the TAB_* constants and the button order. `NotificationPopupView` calls `switchToTab(2)` to reach rooms. The meaning lives only in the reader's head and in that comment. The cast to `MenuFragment` in the handler only works because 4 happens to be the menu slot.

I'll use named constants on `SarahActivity`: TAB_DASHBOARD, TAB_FAVORITES, TAB_ROOMS, TAB_SCENES and TAB_MENU. I'll use them in the fragment factory's case labels and at every call site. An enum would be tidier, but `switchToTab` and `getRootFragment` take ints and the factory switches on an int. Constants keep those signatures and the rest of the call graph untouched. For Java `case` labels they must be compile-time constant ints. `MainActivity` inherits them, so it can use the bare names. `NotificationPopupView` must qualify them as `SarahActivity.TAB_ROOMS`.

The constants must keep the current values of 0 through 4 and the current button order. Otherwise the handler's `MenuFragment` cast and the start-view routing would break. A quick test should pin that each constant maps to the expected fragment class through the factory, and that the default start view still lands on the dashboard. Other callers that still pass literal tab numbers should probably be searched for and converted too.